Temperature-unit helpers in the scene editing code are imported from scattered places. TemperatureUtils comes from com.syteno.stencil.utils, and TempUnitTransferUtils from scene base utils. This file, like its siblings, should use the consolidated helper locations so scene display and conditions agree on the Celsius/Fahrenheit unit.

This file imports TemperatureUtils from com.syteno.stencil.utils and TempUnitTransferUtils from com.tuya.smart.scene.base.utils. Sibling files are being moved onto a TemperatureUtils in com.tuya.smart.scene.base.utils. That class takes a stored "tempUnit" preference first and otherwise falls back to a region lookup. The same files also switch to TempUnitTransferUtils from com.tuya.smart.uispecs.component.util. If this file keeps the old imports, it could decide Fahrenheit differently from the condition code that now calls TemperatureUtils.isFahrenheit() and getTempUnit(). So I only change the two imports and leave the call sites alone. I could keep the stencil class and add forwarding there, but repointing the import matches what the other files do.

The risk is at compile time. The new classes have to expose the same static members this file calls. I still need to check which members those are and confirm that each one exists with a matching signature in both TemperatureUtils and the uispecs TempUnitTransferUtils. I also need to confirm nothing else in this file still needs the stencil package. A test should pin down that a stored "tempUnit" preference is returned unchanged. It should also check that with no preference, a region in the Fahrenheit list gives ℉ and isFahrenheit() returns true.